This mall info fragment relies on unclear names: a short-letter item-click interface and method from the adapter library, and an argument-loading hook out of step with the rest of the fragments. It should use the same readable names as the rest of the project, so it compiles and stays maintainable.

Right now the fragment overrides initData to read the "shop" Serializable and the "adv" Parcelable from its arguments. The nearby-shop list registers an anonymous BaseQuickAdapter.e whose method a opens MallDetailActivity with FLAG_ACTIVITY_NEW_TASK. Other fragments, such as GoodsFragment, are moving their argument hook to onInitArgs. The same goes for listeners: ShortVideoFragment2, ItemClickListener and FellowItemClickListener all move to BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick. This fragment has to follow, or its @Override annotations stop matching.

I'll rename the hook to onInitArgs and switch the listener to OnRecyclerViewItemClickListener.onItemClick. The bodies stay unchanged. I'm not keeping initData as a separate method that the base class calls, because the whole project is renaming together. Keeping @Override is useful: the build fails if BaseLazyFragment doesn't actually declare onInitArgs, and that still needs a look. The lazy base may call the hook at a different time than before, so I need to check that mShop and mAdvertising are set before the views use them. A test should check two things: both arguments are still read, and tapping a nearby shop still starts MallDetailActivity.